The reset step in onboarding does not save the user's profile the way the rest of onboarding now does. It hands the profile to a separate runner instead of writing it into stored preferences. I want the reset to store the given profile through the same preferences path that the goal-normalization step uses. Then a reset leaves the profile saved consistently, with no second code path to keep in sync.

Today `ResetFlowCoroutine` wraps `userProfile` in a `ResetRequest`, passing null as the second argument, and hands that request with the stored context to `ActionRunner.runAndReport`. The goal-normalization helper `normalizeGoalModeInMeals` is moving to building `NutrientProfileSaveCoroutine(goal, null)` and passing it to `MealJsonParser.runAndReport`. Reset should do the same so the profile lands in the same preferences edit. I am keeping the same shape: build the writer from `userProfile` with null second, then pass it along with `context`. That is simpler than adapting `ResetRequest` to write preferences.

`MealJsonParser.runAndReport` takes a `suspend (MutablePreferences) -> Unit`, so I cast the writer to that type, suppress the unchecked warning, and import `MutablePreferences`, matching the helper. The catch is that the cast is only partly checked at runtime. If the writer is not actually such a function, the failure probably surfaces late, so that still needs a look. I also update the file and class comments. A test should run the coroutine with a sample profile and check that the stored preferences then hold that profile.